In the image picker, a photo passed in as pre-selected comes back checked every time another album is opened, even after the user unchecks it. The user's choice should stick when switching albums, so that an unchecked pre-selected photo is not returned when they press Done.

While building the item list for the album being shown, the loop marks a media item selected if its path is already in selectedMedias. It also marks it selected if preSelectedPaths contains the item's path, realPath or availablePath. Selected items that are not yet in selectedMedias get added to it. preSelectedPaths is never reduced, though. So when the user unchecks a pre-selected photo and then opens another album holding the same photo, it matches preSelectedPaths again and gets re-added to selectedMedias. The unchecking is lost. The fix is to use the pre-selected paths up once they have been applied. When the item is added to selectedMedias, I'll remove its path, realPath and availablePath from preSelectedPaths, using setOfNotNull so that null alternates are skipped. Pre-selections only join selectedMedias when an album containing them is shown, and after that they count as ordinary selections. I'll also update the comment to say so. A test should open the picker with one pre-selected path and uncheck that photo. It should then switch to the second album, press Done, and assert that the result is empty.